The light bulb status fragment overrides lifecycle methods and calls the fragment and dialog-builder APIs through one-letter names such as p(), o(), m(), a(...), b(...), c() and j(). Nobody can tell from the code what these do. The class probably no longer lines up with the support library's public API, the way the color-chooser dialog and the other light bulb fragments are being brought in line. The fragment should use the standard Fragment and AlertDialog.Builder names so it is readable and builds against the library as it is published. Its behaviour must stay exactly the same.

Today the fragment works only through names that carry no meaning, so I have to infer each one from how it is used. In the change monitor, p() returns an Activity that is null-checked before posting to the UI thread, so it is getActivity(). o() is the context handed to AlertDialog.Builder and used for getString, so it is getContext(). m().getParcelable("interface") reads the arguments bundle, so m() is getArguments(). The override a(LayoutInflater, ViewGroup, Bundle) inflates layout_control_switch and binds ButterKnife, so it is onCreateView. The override a(Bundle) is onCreate, and j(), which drops the bulb listener before calling super, is onDestroy.

The builder chain needs the most care because a(...) is overloaded. I can only tell the calls apart by their arguments. a(true) takes a boolean, so it is setCancelable. a(R.string.error_something_went_wrong) takes only a string id, so it is setTitle. b(...) with the formatted gadget_error_updating_device text is setMessage. a(R.string.ok, null) is setPositiveButton. The trailing c() has to be show() rather than create(), because the user is meant to see the dialog. I rename everything directly instead of adding small helper wrappers, so this class matches FragmentColorChooser and LightBulb_ColorButtonFragment, which are moving to the same standard names.

Every super call has to be renamed together with its override: super.a(savedInstanceState) becomes super.onCreate and super.j() becomes super.onDestroy. The @Override annotations will flag any name I get wrong. In onDestroy I keep the listener removal ahead of the super call, along with the null check on bulb. The dialog code still runs only when isActive() is true. A test should check that onCreate reads "interface" from the arguments, that onDestroy with a null bulb does not throw, that a failed update shows a cancelable dialog containing the gadget name and then reloads, and that a change arriving with no activity is dropped.